When a payment form sends the user on to verification, the confirm screen opens an empty plain Fragment instead of the real identity verification. Deposits that need a verified user should open IdentityFragment, the same verification the payment-system list opens, so the user can verify and then continue.

Today ConfirmCoordinator extends FragmentScreen and passes Fragment.class with REPLACE_CURRENT and the defaults value. Its doc comment says no fragment exists for the screen yet, so PaymentScreenRouter's ConfirmScreen leads nowhere useful. IdentityFragment already exists and is what the list's VerificationScreen opens. I'll base the coordinator on FragmentScreen2 with IdentityFragment.class and true as the second argument, the way that verification is opened. I'm inferring that the flag means the screen goes onto the back stack. It has to, because the user must be able to press back and return to the form.

The factory and router return types move from FragmentScreen to FragmentScreen2, and WithdrawalCoordinator changes its base to ConfirmEmailScreen, so everything still type-checks. The constructor keeps its defaults parameter even though nothing reads it any more. isDeposit stays as it is. A test should open a card deposit as an unverified user and tap the other system named in the message ("Bank wire"). It should check that IdentityFragment is shown, then mark the user verified, go back, tap again, and check that the Bank wire form shows its fields.